The home feed's match-to-feed-item mapper is typed against an interface whose names (`m`, method `a`) are unclear. The home code around it now uses Functional Java and RxJava types. The mapper should plug into those directly as a standard Functional Java function, with the same mapping behaviour.

Today `FeedItemMapper` is a stateless singleton implementing `b.m`. Its `a(Object)` casts the argument to `Match` and returns `HomePresenter.toFeedItem`. Sibling classes are moving to real library types: the lifecycle actions and the unsubscribers go from `b.b.a_2` to `fj.function.Effect1`, and `HomePresenter` swaps `cx` for `fj.data.Option` and `f.*` for `rx` types. So this mapper should implement `fj.F`, rename `a` to `f`, and have `getInstance` return `F`.

I could add generic parameters such as `F<Match, …>`. That would ripple into call sites, and the siblings stay raw, so I keep it raw for consistency. The private constructor, the shared instance and the `ClassCastException` on non-`Match` input all stay as they are. Any caller holding the old type or calling `.a(...)` probably needs updating and still needs a look.

A test should pin down three things: `getInstance` always returns the same instance, `f` on a `Match` equals `HomePresenter.toFeedItem` of it, and a non-`Match` argument throws `ClassCastException`.